The dialog and fragment view-binding code still casts every findViewById result explicitly, for example to RecyclerView, ImageView, TextView and Toolbar. These casts are redundant and clutter the code now that the lookup infers the target type. We want them gone across the codebase, along with any imports that only existed for them, without changing behaviour.

In ShuffleSettingDialog, onCreateView casts the result of findViewById to RecyclerView before setting its layout manager and adapter. ShuffleItemViewHolder casts its two lookups to ImageView and TextView. The other classes in this sweep do the same thing. Because findViewById is generic and infers its return type from the assignment target, each cast restates a type the compiler already knows. These casts probably also trigger redundant-cast warnings. Dropping them keeps the same runtime check, since the implicit cast still happens at assignment.

I'll be careful wherever the result is passed as an argument rather than assigned, as with the EmptyViewController calls elsewhere. There, inference depends on the parameter type, so I need to confirm it resolves to ViewStub. Where a cast was the only use of an import, like ViewStub or BaseActivity, that import goes too. Nothing here needs a new test. A clean compile and opening the shuffle dialog to check that its items render and respond to clicks is enough.